The dashboard icon composables (PlaceholderIcon, ToggleButton, CardContainer and the icon toggle button) still run against the stock Compose runtime composer and its scope-update API. The rest of the dashboard, including the action buttons, labels and web filter screens, is moving onto our own composition runtime. Until these four functions move too, their restart groups and recompose lambdas are not tracked by that runtime. A state change may then fail to restart them, or may restart them under a different scope model than their callers. They should open and close restart groups through our runtime and register their restart lambdas there, with the skipping and dirty-bit behaviour unchanged.

Each of the four composables follows the same pattern today. It calls startRestartGroup with a fixed key on the incoming androidx Composer and, except in PlaceholderIcon, which only tests changed, works out dirty bits from the changed flags, using changed calls on that composer. It either emits content or calls skipToGroupEnd. At the end it takes a ScopeUpdateScope from endRestartGroup and, when that scope is not null, passes it a fresh lambda through updateScope. That lambda captures the original arguments and the caller's changed value, except in PlaceholderIcon, whose lambda captures nothing. The restart machinery is therefore the androidx one throughout.

The sibling files in the dashboard (ActionButtons, DashboardLabels, WebFilterScreens) are being moved onto the composition package. There the incoming Composer is wrapped with composition.Composer.of, the restart group yields a composition.ComposerImpl, and endRestartGroup returns a composition.RecomposeScope whose block field holds the restart lambda. ActionButtons calls DashboardIcons.ToggleButton and IconToggleButton directly and passes its own composerImpl down. If these functions keep using the androidx API, one call tree mixes two restart models. Their scopes would probably not be recorded where the new runtime looks for them. So this file has to follow the same conversion.

The approach is to keep every function signature taking the plain Composer. Callers are unaffected that way, and composition.Composer.of adapts it at the top of each body. One option would be to change the parameter type to ComposerImpl. That would ripple through every call site and generated lambda, and the other converted files do not do it. I also keep the local name composerImpl. The rest of each body then calls getSkipping, changed, skipToGroupEnd and the nested composables on it as before. This assumes the new ComposerImpl exposes those same methods, and I still need to confirm that. The nested calls such as CardContainer and ToggleButton receive composerImpl where a Composer is expected. So I need to check that the new ComposerImpl is accepted there. It probably is, because ActionButtons already passes it into ToggleButton.

The restart registration changes from updateScope(lambda) to assigning recomposeScope.block. The null check stays as it is, because endRestartGroup can still return null when no scope is needed. The captured values must not drift. IconButtonLambda keeps the incoming changed and not dirty, as its comment says, so a restart reruns the slot comparisons. The other lambdas keep their current argument lists. The dirty-bit arithmetic and the skipping conditions stay the same. In WebFilterScreens the switch also moves boolean comparisons to changedBoolean, but here the boolean checked values go through changed, and I am leaving them that way unless the new composer needs otherwise.

For the imports, the androidx ComposerImpl import is replaced by the composition ComposerImpl and RecomposeScope. The ScopeUpdateScope import stays, matching the neighbouring files, even though this file may no longer reference it. DashboardLabels.SubtitleLabel still calls updateScope on a RecomposeScope, and someone should look at whether that is intended. The remaining files that are not yet converted need the same check.

A test should render each of the four composables through the new runtime and then invalidate the scope. It should assert that the stored block reruns the function with the original arguments and changed flags. It should also pin down that an unchanged restart still takes the skipToGroupEnd path, and that ActionButtons to ToggleButton to CardContainer restarts only the innermost invalidated scope.